The sort-options radio group binding still registers the old radio button ids (radioOne through radioFour). Those no longer match the layout's sort buttons, so the four options are not looked up and bound. The binding needs to map the layout's current sort button ids.

Right now the static block in SortOptionsBinding fills sViewsWithIds with R.id.radioOne, radioTwo, radioThree and radioFour at slots 1 to 4. The radioGroup, label and divider entries sit at slots 5, 6 and 7. The layout's sort buttons probably use different ids now, so those four lookups would not find their views and the bound fields would not point at the buttons.

The fix is to swap in R.id.btnSort1 through btnSort4 at the same slots 1 to 4, in the same order. Slots 5 to 7 stay as they are. Keeping the indices unchanged means the code that reads the bindings array by slot should still line up. I should still check that the layout XML declares exactly these btnSort ids and that nothing else refers to R.id.radioOne through radioFour. Other bindings are getting similar id updates, so the same check applies there. A test should inflate SortOptionsBinding and confirm that each of the four fields resolves to a non-null button in the expected order.